On the board screen, the report button sometimes shows on sensor rows other than the last one, usually after the list scrolls and rows get reused. Also, tapping a wireless group or sensor row while the list is refreshing can react to a row that is no longer there. The button should only appear on the last sensor row, and taps made during an update should do nothing.

In BoardDeviceAdapter.onBindViewHolder, the report button is set to VISIBLE when the position is the last one and the user is an owner or admin. Nothing ever sets it back to GONE. A holder that once showed the last row keeps the button when it is rebound to an earlier row. Making the layout hide it by default would not help, because the holder is reused without being inflated again. So the bind itself has to set both states: VISIBLE for the last row, GONE otherwise. FarmAdapter has the same pattern with its delete icon in edit mode and probably needs the same else branch. For the test, I create a holder from the sensors adapter, bind it to position 1 and expect VISIBLE, then bind it to 0 and expect GONE. This relies on the test board having two sensors and a user with the owner or admin role.

For the taps, the click handlers in the board report adapter probably read the holder's adapter position when clicked. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION. The listener then indexes the list with a stale or invalid position and can open a device screen. I still need to check how each listener resolves its row. The fix is to return early when there is no valid position. The test expands "North plot", keeps references to the group and sensor views, and calls notifyDataSetChanged. It then clicks both views and asserts that no activity was started.